The Rates tab test is only an exploration stub. It signs in, waits in a sleep loop, and prints the texts and toasts it finds. It asserts nothing, so a broken Rates screen would still pass. I want a real test that checks the screen a user actually sees. That covers local, long distance and reachability prices for the phone's country and for countries picked from the country list. It also covers the "know more" screens each page opens and the "See data plans" jump to the home feed. Rates are money the user is charged, so they need a check that fails when they are wrong.

The test today has a method called `explore`. It signs in the sticker account and waits for a fragment tagged "rates". Then it selects the rates tab, repeats thirty idle waits with `Thread.sleep(100)`, and prints the visible texts and the latest toast. It also has its own local `texts` helper. That helper is written as a broken extension declaration, `app.texts(View)`, and it walks visible TextViews and ViewGroups. Nothing in the test asserts, so it documents nothing and guards nothing. The usage tab test has the same shape, so both probably get rewritten together. The helper should be `app.texts(view)` from the shared `RunningApp` rule, used together with the shared `withText` lookup, and I drop the local copy.

The real work is driving the country pickers. The country labels on the Rates screen start `RatesCountryListActivity` for a result, and an `IS_COUNTRY_SOURCE` extra says whether the pick is the source or the destination. Robolectric will not run that activity on its own. So I take the intent that `app.nextStarted` reports and build the picker activity with it. In the picker I type the country into `inputSearch` and wait until the list shows exactly that one country. Then I click the first row, check that the picker finishes, and feed its result code and intent back into the main activity with `receiveResult`. I considered poking the fragment's state directly. That would skip the intent contract and the search filter, which are part of what the user does. I put this in a small `pickCountry` extension on `MainActivity`, because the test picks a country twice: once for the source and once for the long-distance destination. For a failed lookup I make the default of `getBooleanExtra` the opposite of `isSource`, so a missing extra fails the assertion instead of passing by luck.

The expectations come from the running app's fixtures. These are the values I assert on, and a run will confirm them. Before any pick, the screen should show "Local calls", "Long distance", "Reachability", "United States" and "USD 0.05/min". After choosing France as the source, it should show France, "USD 0.03/min", "Free" and "USD 0.07". The local page should list France's four direct and call-back prices, followed by the "Know more" text. I drop the first text there, because it is the country label. The long distance page starts with the United States and its prices. Choosing France there should switch the page to France at the local mobile price.

The pages are child fragments inside a ViewPager, and they may be recreated when the pager moves. So I look up each page freshly through `childFragmentManager.fragments.single` by type. I do not hold on to a view. I move the pager by setting `currentItem`. Every price check goes through `awaitUntil`, because prices load asynchronously. The reachability fragment class is spelled `RechabilitylFragment`. That name is odd, but I use it as it stands.

The test should also pin down navigation. "What is call back? Know more" should start `KnowMoreActivity`. "Reachability: know more" should start `RechabilityKnowMore`. "See data plans" should leave only the "home" fragment unhidden and select `tab_home` in the bottom navigation.

The `@Config(qualifiers = "h2000dp")` setting stays, so that the whole screen lays out without scrolling. I rename the test so its name states what it covers.